When `releaseAll()` runs on GridManager, it empties each Activity's callbacks and drops them from the manager's map, but the callbacks stay registered with their Activity. Those orphaned listeners keep receiving lifecycle events and keep their handler and refresh runnable reachable from the Activity. The manager can no longer find them, so they cannot be cleaned up later. Releasing everything should fully detach the manager from every Activity it attached to, as long as that Activity is still alive.

Right now `releaseAll()` copies `lifecycleCallbacks` into a `ConcurrentHashMap`, walks the copy, calls `clear()` on each `GridLifecycleCallbacks`, and removes the key from the live map. Its own comment admits that callbacks stay registered with their Activity. The cause is that a callbacks object has no way back to the Activity that owns it, so even a caller that wanted to undo `registerActivityLifecycleCallbacks` could not. After release, each Activity still holds a listener that the manager has forgotten, and it will still fire on lifecycle events.

I'll have each `GridLifecycleCallbacks` keep a `WeakReference<Activity>`, set in the registration path right after construction. In `releaseAll()`, after `clear()`, I'll dereference it and call `unregisterActivityLifecycleCallbacks` if the Activity is still there. The key type of the map is unclear to me, so I'd rather not lean on it to recover the Activity. A strong field is the wrong choice, because the callbacks object is held by the manager's map and is registered on the Activity itself, so it would pin the Activity. The weak reference keeps the existing weak design intact. If the referent is gone, the Activity is being collected and unregistering no longer matters.

Edge cases: an entry whose `activityRef` was never set gets a null check. Registration failure stays as before, since the entry is stored only after registration succeeds. The rest of `releaseAll()`, including the final clear, is unchanged, and the comment needs updating. A test should check that after `releaseAll()` a still-alive Activity no longer delivers lifecycle events to the old callbacks, and that a collected Activity does not cause an exception.